The "add job" menu offers every job type, including "fake call". Its form is the phone-call form, so choosing it silently saves a real call instead of a fake one. The chooser should offer only phone call and SMS, in that order, since those forms save the job the user picked.

Today getJobTypes in TimedCallManager returns JobType.values(), so the add-job dialog lists every type, FAKE_CALL among them. FAKE_CALL shares the call form, and saving from that form produces a real call job, which misleads the user. Hiding FAKE_CALL in the dialog adapter or mapping it to a separate form would be more work. The narrower fix is to have getJobTypes return only PHONE_CALL and SMS, the types whose forms create their own kind of job, and to document that on the method.

The menu test currently assumes the list length equals JobType.values().length and that SMS sits at index 2, so both assumptions must change. It should check that there are exactly two rows, that row 0 reads jobtype_phone, and that row 1 reads jobtype_sms with the ic_email icon. Clicking position 1 should start CreateJobActivity with JobType.SMS in the jobtype extra.